In the error book screen, the check that highlights the chosen "remove after N errors" row wraps the stored count in a redundant int cast. It should compare the stored count directly, with no change in which row gets highlighted.

Inside the adapter that fills the count list in QBErrorBookActivity, each row compares holder.getAdapterPosition() + 1 against the value that SpUtils.getInt reads for "sp_key_error_count_to_remove_error_book", with a default of -1. That value is cast to int first. The comment explains the off-by-one: row 0 means a count of 1, and -1 matches no row. The cast adds noise. It also hints that getInt might return something other than an int, which probably is not the case, or will not be once the related helper changes land. I still need to check SpUtils.getInt's return type before dropping the cast.

I am only removing the cast. The +1 offset, the -1 default and the orangered colour plus tvFlag handling stay as they are. If getInt returned a wider type, the comparison would widen instead of narrowing, but stored counts are small, so the result does not change. A quick test should confirm that a stored count of 1 highlights row 0 and that the default -1 highlights nothing.